On the home screen of the memorize relic app, tapping a relic container before the grades are read from the database crashes the app or misbehaves, because the grade lists are still unset. Separately, when fetching new relics from the server fails, the loading dialog never goes away and the user is stuck behind it. An early tap should open an empty grade sheet, and a failed request should dismiss the loading dialog.

In MainActivity the monajatIds and bayanIds fields start out null. They only get values once the worker-thread database read finishes or InsertNewRelics assigns them. Anything that reads them before then, such as the click on a container that builds the grade sheet, probably hits a null. I could guard each use with a null check, but giving both fields an empty ArrayList up front is simpler. An early tap then shows a sheet with no grade rows, and the later assignment just replaces the list. The field comment has to say the lists stay empty until assigned, not null. In fetchNewRelics, both the last-ID request and NetworkHelper.loadRelicChildren only take a success callback today. On failure nothing calls loadingDialog.dismiss(), so the dialog stays up for good. I'll pass an error callback to both calls that dismisses the dialog, and update the method comment to list a failed request as a way the dialog closes.

This needs the NetworkHelper methods to accept an error listener, so that helper changes too. In tests, the existing wait on monajatIds can no longer check for non-null and must wait for a non-empty list. A new test should hold the DataBaseOpenHelper class lock while the activity is built, click the bayanat container, and check that the sheet's btm_lvls_root has zero children.